AccountsManager calls methods with unclear one-letter names, such as Schedulers.b(), realm.a(...) and a query chain of .a/.e/.d. These do not match the RxJava and Realm APIs the rest of the app is moving to, so the class probably does not build against those libraries. It is also hard to tell what each call does. The class should read and behave as its comments describe: accounts merged off the main thread, saved in one Realm write, and an account's transactions deleted, with a typed merged list.

The class combines an accounts stream and a credentials stream through mergeAccountsWithCredentials, subscribes on Schedulers.b() and observes on the Android main thread. Saving opens a Realm in try-with-resources and passes a lambda to realm.a, which calls saveAccounts, which in turn calls realm.a on the list cast to Iterable. Deletion queries ModelTransaction by "accountId" through a chain of one-letter calls. The comments give the intent: the Realm closes once the write block returns, and the query matches transactions whose accountId equals the account's identifier. I map each call to the API that fits that intent.

The subscription moves to Schedulers.io(), because merging and persisting is blocking Realm work, not CPU work. The write lambdas become executeTransaction and not the async variant, since try-with-resources closes the instance right after the call, and an async write would outlive it. For saving I use copyToRealmOrUpdate instead of plain copyToRealm. Accounts get saved again on every refresh, so an upsert avoids clashes on existing rows, probably keyed by identifier. Deletion becomes where / equalTo / findAll / deleteAllFromRealm inside that transaction. mergeAccountsWithCredentials should return List<ModelAccount> so callers get a typed list. An empty list or an account with no transactions should still be a harmless no-op.

The other classes get the same treatment with Observable, Disposable, RealmQuery and so on, and each still needs a check. Tests should show that saving the same accounts twice leaves one row each, that deletion removes only transactions with the matching accountId, and that results arrive on the main thread.